The persisted audio output config class still refers to its own serialization and helper names: a local serializable annotation, a local lazy-value type, a local enum serializer, a local missing-field helper and a local equality helper. The rest of the project has moved to the standard Kotlin and kotlinx.serialization runtime. This class is out of step with it, and the serializer that reads its lazy `serializers` array cannot consume it. It should use the same runtime types as its sibling classes, so that saving and loading audio output settings works as before, with the same serial names and equality behaviour.

Today `PersistedAndroidAudioOutputConfig` is marked with `SerializableAnnotation`. It keeps a static `LazyValue[] serializers` array filled through `LazyValues.create(2, ...)`. It builds its enum serializers as `EnumValueSerializer` instances typed as `ValueSerializer`, reports missing fields through `PluginExceptions.throwMissingFieldException`, and compares `lowLatencyEnabled` through `ObjectsHelper.areEqual`. Sibling classes such as `MicDriverAlreadyRunning`, `TypedIdentifier` and `MicDriverDeviceIoControlError` are moving to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.areEqual`, `PluginExceptionsKt` and kotlinx.serialization's `Serializable`. This class has to follow, or it stops fitting the rest of the code.

The concrete need comes from `AudioOutputConfigSerializer`. In `childSerializers` it reads `PersistedAndroidAudioOutputConfig.serializers[0].getValue()` and `serializers[1].getValue()`, casts each to `KSerializer`, and wraps it with `BuiltinSerializersKt.getNullable`. That only works if the array holds `kotlin.Lazy` and the factories return real `KSerializer` instances. So the field type becomes `Lazy[]`, the factory methods return `KSerializer`, and they construct kotlinx's `EnumSerializer`. I could write a small adapter from the local lazy type instead. But every sibling is switching directly to the runtime types, and an adapter would leave two parallel vocabularies in the project. I will switch directly.

For the lazy mode, the existing calls pass a bare integer `2`, whose meaning is unclear from this class alone. The sibling classes that build lazy values all use `LazyThreadSafetyMode.PUBLICATION`, so I use the same mode here. Building an enum serializer twice under a race is harmless, and the first published value wins.

Several things must stay exactly as they are. The serial names "yw9" and "xz9" must not change, because enum serializers use them in their descriptors and the settings are persisted. The enum values passed stay `AudioOutputType.values()` and `OpenSlPerformanceMode.values()`. Slot 2 of the array stays null, because the Boolean uses `BooleanSerializer` made nullable in the serializer. The constructor still checks `0b111 != (n & 0b111)` and still follows the missing-field call with `throw null`, so construction cannot complete if the helper ever returns. `equals` still compares the two enums by identity and the nullable Boolean by value, and `Intrinsics.areEqual` handles nulls on either side. The `Companion` initialisation in the static block does not change.

Other things still need a look. `AudioOutputConfigCompanion` probably exposes a serializer accessor that should return `KSerializer`, and any remaining callers of the old helper names across the project need checking. Tests should pin down several behaviours. Encoding and decoding must round-trip with all three fields set, and also with each one null. Decoding input that lacks a field must raise the kotlinx missing-field exception. `serializers[2]` must be null, and slots 0 and 1 must return the same serializer instance on repeated `getValue()` calls. The enum descriptors' serial names must remain "yw9" and "xz9". `equals` and `hashCode` must agree for equal configs, including ones whose fields are null.